The post detail screen loads the author's avatar and the post cover through Glide calls chained from single-letter method names, such as com.bumptech.glide.i.a(this)...l().b(...).a(...). Nobody can tell from reading them which drawable is the placeholder and which is the error image. I'd like these calls written with Glide's normal named API. Both images should keep the same drawables and the same behaviour they have now.

In showPostDetail the activity builds two image requests. The first loads postData.getHeadImg() into FPDetHeadImg with R.mipmap.morentouxiang. The second loads postData.getCoverImgSrc() into FPDetCoverImgSrc with R.mipmap.headman. Both go through a class named i and methods named a, l and b, which hide what each step does. Other adapters and activities are being moved to the readable form, and they map the steps consistently. l() becomes asBitmap(), b(res) becomes placeholder(res), a(res) becomes error(res) and the final a(view) becomes into(view). I'll apply that same mapping here, so this screen matches the rest of the project.

Getting the order right matters most. Each request passes the same resource to both b() and a(), so even if the two were swapped the result here would look the same. I'll still follow the mapping so the code reads truthfully. The calls keep the fully qualified com.bumptech.glide prefix, so no import needs to change in this file. To test this, I'd check that each view shows its drawable while loading and when the URL fails, and that the head image keeps loading as a bitmap. The remaining project files that use the old names probably still need the same conversion.